When the VAST web interface resets its WebView, the old WebView is only pointed at a blank page and then dropped. It can stay attached to its parent layout and keep its resources. A reset should fully release the old WebView. The interface should also not report itself ready while a fresh WebView is still being set up.

Today resetWebView logs, clears currentTag, loads BLANK_PAGE into mWebView and sets the field to null. Nothing detaches the view from its parent or calls destroy(). If the WebView was added to a layout, the parent keeps a reference to it. Its native resources and JS state linger until garbage collection, if that ever happens, and a stale view may stay in the hierarchy next to the new one. I check whether getParent() is a ViewGroup, remove the view from it, then call destroy() before dropping the reference. The instanceof check covers a WebView that was never attached. The existing try/catch already wraps this if destroy throws.

In the path that rebuilds the WebView, the old ready flag can survive the reset. I set ready to false right after resetWebView so callers wait for the new page. A test should confirm that after a reset the old WebView has no parent and has been destroyed, and that ready reads false until the new WebView signals it is ready.